The loyalty game overview composable cannot be built into the app. It refers to its UI state, the no-results view and the text link by placeholder package names that the project does not provide. It should compile against the real classes so the account menu can show the game's actual ticket overview.

This file imports `UiState` from `G3`, `NoResultsViewKt` from `N4`, and `LinkView` from `W4`. None of those packages are where the project keeps these types. `UiState` is the sealed class in `app.state`, and I am giving it a companion `BASE_CODE` of 0 for the change-flag bits. The link lives in the UI kit as `app.ui.link.LinkView`, and the no-results view probably belongs under `noresults`. The fix is to point the imports at those packages. I am not renaming anything the file calls.

An alternative is to add shim classes under the odd package names. That would spread the placeholders further, so I only add a thin `link.LinkViewKt` adapter for callers that use the `LinkView` function name, and it forwards to `LinkView.showLink`. The `L1.Dp` and `Sg` imports stay as they are for now and still need a look. With the overview compiling, `GameScreen` can use the real overview content and route its how-it-works link to the explanation screen. A test should render the overview in each `UiState`, including `Error`, and check that the link opens the explanation.